GradientTextView shows the wrong background when its enabled or selected state changes. Disabling the view never switches it to the disabled style. Selecting or enabling it resolves state colors from the previous drawable state, so a ColorStateList picks the old state's color, or 0 when nothing matches. Every restyle also adds another pixel of bottom padding, so text slowly drifts as the view is toggled. The view should follow its current state, using the disabled style when disabled and falling back sensibly when a style is missing, and its padding should stay stable.

Right now setEnabled and setSelected restyle through applyControl before calling super. resolveColor reads getDrawableState() at the moment it is called, and its own comment says this is still the previous state. So any ColorStateList in a style gets resolved against the old enabled and selected flags, and a list with no matching entry gives 0, which is transparent. On top of that, setEnabled(false) restyles nothing: the enabled branch picks normal and falls back to disabled, but there is no else branch.

The fix I'm making is to call super first in both setters so the drawable state is already the new one when styling runs. The resolveColor comment needs to be reworded to match. I could instead compute the target state array by hand and pass it to getColorForState. That would duplicate the framework's state merging, though, and breaks easily. Calling super first is simpler. For disabling, I'm mirroring the enabled branch: use the disabled style if there is one, otherwise the normal style. The selected branch already falls back to normal when there is no selected style, and I'm keeping that as is.

The padding drift comes from the end of the style-applying routine. It unconditionally calls setPadding with getPaddingBottom() + 1 after funPreviewBuilder.applyTo(this). Every restyle adds another pixel. Now that disabling also restyles, that happens more often. I'll add a bottomPaddingGrown field so the pixel is added only the first time the background is applied. An edge case: if someone calls setPadding on the view later, the extra pixel won't be added again. That seems acceptable, since the intent is a one-time adjustment. Something to check: super.setEnabled and super.setSelected may trigger refreshDrawableState or other callbacks, and those should not re-enter styling in a way that depends on the old order.

Tests should pin down the following. After setEnabled(false) with a disabled style that uses a ColorStateList keyed on the disabled state, the applied color is the disabled entry and not 0. When only a normal style exists, disabling applies it. Selecting resolves the selected color entry. Toggling enabled or selected several times leaves the bottom padding exactly one pixel above the original.